The timesheet view-model jobs still read and write TimesheetState under old property names: `pendingDelete`, `page`, `editing`, `formDate`, `formDescription`, `startDate`, `endDate` and `timesheets`. The state now uses `pendingDeleteId`, `currentPage`, `editingEntryId`, `formWorkDate`, `formNotes`, `filterStartDate`, `filterEndDate` and `entries`. Delete, save and load should use the current names so the screen builds and behaves as before.

Right now `deleteTimesheetEntry` clears `pendingDelete` and reloads from `uiState.value.page`. TimesheetState holds `pendingDeleteId` and `currentPage` instead, so those references no longer match the state. The state's own static copy takes `pendingDeleteId` and `currentPage` among its arguments, which tells me the new names are the real ones. The behaviour itself stays the same. The pending delete is cleared before the repository call, so the confirmation closes whatever the outcome. Success reloads the current page, Failure sets "Failed to delete entry", and Loading does nothing.

The same rename has to reach `saveTimesheet` and `loadTimesheets`. Both also need the named-argument `copy` extension that forwards to the static copy with mask 0. I am dropping `copy$default` and pointing TimesheetEntryAction at `copy`, keeping its masks. A test should check that a successful delete reloads `currentPage` and that `pendingDeleteId` is null whether the delete succeeds or fails.